Several views are still fetched with explicit casts on findViewById results, such as the hero title and meta in the start screen, the history list and empty label, and the dialog buttons. Since findViewById is generic, these casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In the start activity, onCreate fetches startPaperTitle and startPaperMeta as TextView with an explicit cast. renderHistory does the same for historyList as LinearLayout and historyEmpty as TextView. The dialog helper's bind method casts dialog.findViewById(id) to TextView. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They produce lint warnings and clutter the code. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the same point.

I'll leave alone casts used inline inside an expression, such as the one around startHeaderTitle before setText. Without a target type there, inference has nothing to go on, so that cast is still needed. It's probably worth checking the rest of the project for the same assignment pattern. No new test is needed. A successful build plus the existing screens still rendering the title, meta and history rows is enough.